The fairy companion's orbit around its owner visibly snaps to a different spot at regular intervals instead of circling smoothly. The entity also fails to set up the synced data its parent mob class expects. Both should be fixed so the companion moves and behaves properly.

The orbit angle is currently `(this.f_19797_ % 360) * 0.12F`. When the tick counter wraps from 359 back to 0, the angle drops from about 43 radians to 0. That gap is not a multiple of 2π, so the target point around the owner jumps every 360 ticks. The velocity easing softens the jump but does not hide it. Tuning the modulus would not really help. I would rather drop the wrap entirely and compute the angle as a double, `this.f_19797_ * 0.12D`. Because cos and sin are periodic, this stays continuous, and a double keeps enough precision for a long-lived entity. The `orbit * 1.8D` bob already takes a double, so nothing else needs to change there.

The `m_8097_` override is empty and never calls super. That probably means the synced-data entries registered by the parent classes are missing, which can crash or break health and flag lookups. Calling `super.m_8097_()` restores them. A test should spawn the companion and check that its position stays continuous across tick 360.